In the pendulum applet, typing something that isn't a number into one of the parameter text fields (damping, ω/ω0, k, trace step, initial angle) makes the event handler throw partway through. The simulation can end up with some parameters updated and others not. A bad entry should simply be ignored, leaving every parameter unchanged until all fields parse.

Right now, when a TextField fires an event, the handler reads txt1, txt2, txt3, txt5 and txt4 in turn. It parses each with Double.valueOf and writes the result straight into lambda, w, k, pas and xi. If txt3 holds garbage, lambda and w have already been overwritten before the NumberFormatException escapes. The applet is left in a mixed state, and the rest of the handler never runs. I want an all-or-nothing update. I'll parse all five fields into locals first (l0, w1, k0, p0, xi0) inside one try. On NumberFormatException I return true, so the event counts as handled and nothing changes. Only after every parse succeeds do I assign the fields. Wrapping each parse in its own try would still allow partial updates, so I'm not doing that.

The existing post-processing stays as it is and now runs on the assigned values. That covers w = w0 * w1, the pas clamp that resets anything outside (0, 0.1] to 0.02 and rewrites txt5, and the xi < 5 check with its degree-to-radian handling. Empty strings and blank fields also throw NumberFormatException, so they're covered too. A test should enter valid values, then put a non-numeric string in one field. It should confirm that lambda, w, k, pas and xi all keep their previous values and that no exception propagates.